The permission check for reading phone state in the passive-mode click handler compares the result against a bare 0. That makes the intent hard to read and inconsistent with the readable Android constants used elsewhere. It should state plainly that it checks for a granted permission, with no change in behavior.

In PassiveModeClickListener, the handler calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. If it is not 0, it asks for the permission with request code 67, either after the rationale check or directly. The logic is fine. The bare 0 simply hides that it means "granted". The same kind of cleanup is under way in nearby listeners, where raw setResult codes and intent flag integers are being replaced with named framework constants.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is 0, so the branch still fires exactly when the permission is missing. The permission strings and request code 67 stay literal, because those parts are not meant to change here. A test only needs to confirm that the request still happens when the permission is denied and is skipped when it is granted.